The thumbnail-size capping code in the Google Drive device agent uses placeholder local names, str1 and str2, for the two halves of the URL around the last "=". Readers have to trace each substring to see what it holds. The names should say what they hold, and the capping behaviour must not change.

The method finds the last "=" in the thumbnail URL. When that sign is neither the first nor the last character, it splits the URL into the part before it and the part after it. If the trailing part starts with "s", the digits after the "s" are parsed as a size, and any size above 95 is rewritten to "=s95". The names str1 and str2 hide this. I will rename them to urlPrefix and sizeParam, which matches how the sibling classes are being cleaned up, such as securityMode2 becoming securityValue and x becoming cacheSizeGb. I am not reworking the logic, for example into a regex, because the goal is readability with identical output.

The edge cases stay as they are. When there is no "=", or it sits at position 0 or at the end, nothing is rewritten. A bare "s" with no digits is skipped by the isEmpty check. Sizes of 95 or less leave result untouched. The existing surrounding try presumably still deals with non-numeric sizes, so that path needs no change. Both variables are local, so nothing outside the method needs updating. A test should pin down that a URL ending "=s200" becomes the prefix plus "=s95", that one ending "=s95" is unchanged, and that a URL ending in "=" is unchanged.